The preference class exposes public constants for the sample rate index, MP3 bitrate index and MP3 mode, but their names only repeat the number they hold (index 0, index 1, mode 0, mode 1…). Anyone reading or calling the setters has to look elsewhere to learn which rate, bitrate or encoding mode an index means, which makes mistakes easy. The constants should be named after what each index actually selects (the sample rate in Hz, the bitrate in kbps, constant vs. variable bitrate), with their stored values left exactly as they are so saved preferences keep working.

Right now the class defines SAMPLE_RATE_INDEX_0 through _4, MP3_BITRATE_INDEX_0 through _9, and MP3_MODE_0 and _1, each equal to its own suffix. The Javadoc says what range the setters and getters accept: setSampleRate stores anything outside 0..4 as 0, setMp3Bitrate checks 0..9, and getMp3Mode maps anything other than 0 or 1 to 0. None of it says what an index means. A name like MP3_BITRATE_INDEX_4 adds nothing over the literal 4, so the constants fail at the one job they have.

The fix I want is to rename them after their meaning and keep every value. Sample rate indices 0..4 become 44100, 22050, 16000, 11025 and 8000 Hz, in that order. Bitrate indices 0..9 become 16, 32, 64, 96, 128, 160, 192, 224, 256 and 320. Mode 0 is CBR and mode 1 is VBR. Before committing to these I need to confirm the ordering against whatever turns an index into a real rate or bitrate, probably the encoder setup or the option list shown to the user, because a wrong label is worse than a meaningless one. I could replace the index scheme with the real Hz or kbps values, but that would change what is saved in preferences and break existing users' settings, and the range checks are written around 0..N. Renaming alone keeps stored data and validation untouched.

Because only the names change, the setters, getters, defaults and the fallbacks described in the comments behave the same. Two things to note. Since getMp3Mode falls back to 0, anything out of range now reads as CBR, which is worth keeping in mind. The VBR level constants keep their numeric meaning, since a level really is just a number. The main risk is callers: these are public, so every use of the old names elsewhere in the project has to be found and updated, or the build breaks. I still need to search for them.

For tests, I would pin each renamed constant to its current integer value, so nobody reorders them by accident. A round trip through setSampleRate, setMp3Bitrate and the mode setter using the new names should read back the same index. The fallback behaviour from the Javadoc should also be checked, so it is clear that out-of-range input still lands on index 0 for sample rate and on CBR for mode.